On the fitting purchase confirmation screen, the reward points shown drop the fractional part of the per-unit integral before multiplying by the quantity. With 0.5 points per unit, buying two shows 0 instead of 1. The shown points should follow the count and agree with the cap check.

Right now tv_jifen is set from getIntegral().intValue() times buyCount. The truncation happens per unit, so any unit integral below one shows 0 whatever the quantity. The cap check a few lines below uses Arith.multiply on the exact BigDecimal value, so the screen and the limit logic disagree. I'd rather compute the exact BigDecimal product of the integral and buyCount first and only then take intValue. That truncates once, at the end, so 0.5 × 2 shows 1. It also means the displayed figure and the cap check start from the same product. I'll update the comment above it to match. Rounding instead of truncating would change the fractional cases, so I'm keeping truncation.

In the test, I'll stub /goodsInfo/confirm with integral 0.5 and maxIntegral 100, so the cap isn't reached. Then I open 刹车片, tap 购买, and tap #iv_add once. That probably brings the count from 1 to 2, though I should check the starting count. The test should confirm we're still on FittingInfoConfirmActivity and that #tv_jifen reads "1".